When icon deleting is turned off for the landing page grid, dragging an icon and dropping it near the bottom of the grid does not save the new order. The rearrangement is lost. Drops should always save the layout unless deleting is enabled. Repeated drags should also not pile up extra delete zones.

Right now the drop handler calls pAD.editLandingPagePagerGrid only when gridView.getBottom() - 20 > itemY. A drop inside the bottom 20 px band is left for the delete confirmation dialog to handle. If LandingPageBehavior reports that icon deleting is off, no dialog or delete ever runs, so that drop just throws the reorder away. The fix is to skip the band check when isEnableIconDeletingFunctionality() is false and save on every drop. I'm putting the flag in the same condition rather than moving the band logic, so the enabled path keeps its exact behaviour, including how a Y sitting exactly on the threshold is handled. The subject-area and guideline grid fragments have the same check and need the same guard, each with its own behaviour flag.

Separately, createDeleteZone builds a new DeleteDropZoneView on every call without removing the previous one from llLayout. Views probably accumulate across drags, so I'll remove any existing zone before creating the next. Tests should pin two things. With deleting disabled, a drop inside the band still saves the layout. With it enabled, such a drop does not.